In MtgControlKitImpl, addGlobalPermission and removeGlobalPermission take a boolean parameter called "add". The name misstates what the flag means; it is a sync flag, and removeGlobalPermission having an "add" argument is especially confusing. The parameter should be named for its real meaning so callers pass it correctly.

Both methods first check that they are on the main thread. They return 6 when mbCreateEngine is false. Otherwise they forward perm and the boolean to the matching bridge call. The boolean is named "add" in both methods. In removeGlobalPermission that reads like a contradiction and suggests the flag picks add or remove. The operation is already chosen by the method name, so the flag is probably a sync switch. I'll rename it to bSync in both signatures and in the bridge calls. The forwarding, the thread check and the return code of 6 stay exactly as they are.

This is a name-only change in Java, so overriding still compiles. The MtgControlKit interface declarations for these two methods still need a look, and their parameter name and doc comment should say the same thing. Nearby in that interface, modifyMeetingControl's parameters are being renamed to (control, on_off) in the same spirit. No test needs to change, because behaviour is untouched. At most, a test can check that the flag still reaches the bridge unchanged.